The abstract data-binding class AvatarBinding in app.ui.ui.binding2 offers no static way to create or attach an instance. Callers cannot inflate its layout, with or without a parent, and cannot bind an already-inflated view to it. Other binding classes in the project are getting the same factories. AvatarBinding needs the usual inflate and bind entry points so screens that use this avatar layout can obtain a binding through the normal data-binding pattern.

Today AvatarBinding extends ViewDataBinding, holds the shapeableImageView, imageView and textView fields, and sets them in its constructor. It has no static factories, so nothing can get a concrete binding for its layout through the class. The sibling binding classes, such as HeaderBindingBase and MarketingCampaignDialogBinding, are getting the same set of factories in step with this one.

I plan to follow the standard generated shape. The public inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate to @Deprecated variants that take a component, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the layout id com.elretra.cameratranslator.R.layout.layout_id_photo_mask_vm. The inflater-only form passes a null root and false for attachToRoot. bind(view) routes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I keep this same shape because the sibling classes use it, and callers get a uniform API across all of them. The resource id is written fully qualified, so only the inflater, view-group, annotation and DataBindingUtil imports are needed.

The layout name, layout_id_photo_mask_vm, is an odd match for an avatar class. I still need to check that the layout really has the shapeable image, image and text views this binding expects. Otherwise bind will cast or map wrongly at runtime. A test should inflate through each overload and assert a non-null AvatarBinding whose three view fields resolve. It should also check that binding a pre-inflated view of that layout returns a matching instance.